The video feed screen no longer fits the reworked league-bar view model: it still assigns the sport name as a plain property, while the other feed and match containers go through the view model's own setter. The video feed should record the selected sport's name the same way, so it builds and stays consistent with the other screens.

VideoFeedFragment writes the sport name in two places. The first is onTopPanelSportItemSelected, which uses the tapped entry in sportLists. The second is the initial-load block, which uses list[0] just before initSportPanel and openVideo. Both assign viewModel!!.sportName directly. Other containers, such as FragmentMatchContainer and FragmentNonWCMatchContainer, already call setSportName. I am switching the video feed to that call in both places.

I could bring back a mutable sportName property on the view model instead. I am not doing that, because whatever the setter does beyond storing the value would then be skipped. One likely example is updating the sportTypeName that FragmentNonWCMatchContainer observes. I am leaving the sportId and leagueId assignments in this file as they are.

A test should check two things. Selecting a sport at a given position should pass that entry's name to the view model. The initial load should set list[0].name before openVideo runs.